The heavy water tower screen reads every synced value from its menu by bare slot number: energy, tank amounts, fluid ids, capacity, progress, trays, and so on. These numbers are duplicated by hand from the menu's data layout. If that layout ever shifts, the screen quietly shows the wrong value in the wrong gauge, and nothing catches it. I want the screen tied to the menu's own definition of each data slot, so the two cannot drift apart. What the player sees must stay exactly the same.

Right now HeavyWaterTowerScreen pulls each value out of the menu with a literal index. Slot 4 is the tray count and 5 and 6 are energy and energy capacity. The three input amounts start at 7 and their fluid ids start at 10. Slot 13 is the output amount and 15 is the tank capacity shared by all four tanks. Then come 16 and 17 for progress and cycle length, 18 for the last batch made, and 19 for energy use per tick. Several of these numbers appear more than once, split between drawContents, the label rendering and addTooltip. Capacity and energy are each read in two places, and output in three. The only thing holding the screen and the menu together is that someone typed the same integers in both.

That coupling is the real problem. HeavyWaterTowerMenu already defines named data-slot constants: DATA_TRAYS, DATA_ENERGY, DATA_ENERGY_CAPACITY, DATA_INPUT, DATA_INPUT_FLUID, DATA_OUTPUT, DATA_CAPACITY, DATA_PROGRESS, DATA_TIME, DATA_LAST_MADE and DATA_ENERGY_USE. The menu presumably uses these on its own side when it fills the container data. The screen bypasses them. If someone inserts or reorders a slot in the menu, every literal here goes stale. The result would not crash. It would show energy in a tank or treat a fluid id as an amount, which is harder to notice.

The fix is to replace each literal with the matching constant and change nothing else. For the per-tank reads I keep the arithmetic as a base constant plus the loop index: DATA_INPUT + i and DATA_INPUT_FLUID + i. That assumes the three inputs stay contiguous, which the current layout already relies on. I could add a typed accessor for each value on the menu instead. That would touch another file and add API for no gain over what the constants already give. A local alias for each index inside the screen is also possible, but it would just move the duplication rather than remove it.

The main thing to verify is that each constant holds the number it replaces. DATA_INPUT should be 7, DATA_INPUT_FLUID 10, DATA_OUTPUT 13, DATA_CAPACITY 15, and so on, or the screen's behaviour changes. Slot 14 is not read here, so I leave it alone. The existing guards stay as they are. A negative fluid id still maps to Fluids.EMPTY. The total > 0 check still avoids division by zero, and the progress width is still clamped to PROGRESS_W. The output tooltip still treats an amount of 0 or less as empty. The comments that describe the layout by slot number still match these values, so they remain accurate as explanation.

No other code needs to change, because the constants already exist and the screen is the only consumer being edited. It is still worth checking whether other screens built on MachineScreen read their menus by literal index in the same way. That check is separate work.

For testing, the rendered output should be identical before and after. A useful pin is a test that asserts the menu constants' values against the expected layout, or that builds the menu with known data and checks that each accessor path yields the right field. The per-tank offsets deserve a case of their own. Put distinct amounts and fluid ids in the three inputs and confirm that tank i shows amount i and fluid i, not a neighbour's.